Several view holders and their ButterKnife view-binding classes (V5ChatCellHolder and the item holders of the session, group, department and latest-chat search adapters) refer to view ids through a nested class named `id_2` on the various R classes. The standard ids class is `id`, and `id_2` probably does not resolve, so these holders cannot bind their views. Every such reference should point at the normal ids class, so that chat cells and search rows build and bind as before. The views and their types stay the same.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids such as `R.id_2.avatar`, `com.branoro.connect.R.id_2.tips_icon` and `com.daasuu.bl.R.id_2.checkbox`. The matching holders use the same form in their `@BindView` annotations and in the plain `findViewById` calls for `non_track_tips`, `non_track_logo` and `label`. The ids come from several R classes: the local one, `com.branoro.connect.R`, `com.daasuu.bl.R`, `butterknife.R`, `com.saicmotor.eapp.R` and `com.drarezo.contacts.R`. The name `id_2` is unclear. R classes normally expose ids under `id`, so I expect every one of these references to fail.

The fix is to rename `id_2` to `id` and leave everything else alone. I keep each package qualifier. Collapsing them all to the local R might work in a merged build, but it changes more than the task needs and risks pointing at a different id. The binding classes and the `@BindView` fields must stay in step. If I fix only one side, the holder and its generated binder disagree. The same goes for the `findViewById` lookups. I also need to search the rest of the project for other `id_2` uses, including the later holders such as OnlineFileHolder.

The runtime rules do not change. Every field bound through `findRequiredViewAsType` is still required, so a row layout missing one of those ids, or holding one with the wrong type, throws at bind time. V5ChatCellHolder still needs all eight views, and its checkbox must still be an `McCheckBox`. `nonTrackTips` and `nonTrackLogo` can still be null. A useful test inflates each chat-cell and search-row layout, binds its holder, and checks two things: binding succeeds without throwing, and each field is non-null and of the declared type. It should also confirm that MergeHolder finds `label` next to `text1`.